The settings screen misbehaves in three ways that the tests do not catch. The mobile-data icon follows whether a mobile connection exists, not whether mobile data is switched on. So on Wi-Fi it shows "off", and tapping it toggles the wrong way. On a short screen, the font-size list can crash or show the check mark on the wrong row once rows scroll into view. The ringtone preview also needs to stop when the ringtone setting changes. Each of these should work, and a test should hold each in place.

Today the data-icon test reads whatever icon is showing, clicks, and expects the opposite. That check passes in either direction, so it cannot tell an icon driven by the data setting from one driven by a live mobile connection. The fragment's initial paint, its periodic refresh and its click handler all decide from isMobileConnected. With Wi-Fi carrying traffic and data switched on, the icon reads "off" and a tap tries to turn data on again. The test needs a fixed starting state that separates the two meanings.

I will set the shadow ConnectivityManager's mobile NetworkInfo to DISCONNECTED and set the shadow TelephonyManager to report data enabled. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the fragment repaints. The icon must then be data_on, which only holds if it reads the data setting. After the click it must be data_off, which pins the toggle direction as well. For this the fragment reads TelephonyManager.isDataEnabled in all three places.

The font list has two faults that only appear when not every row has been built. getView stores rows with views.add(position, view), which throws when position is greater than views.size(). setSelectView loops up to getData().size() and indexes views by list position, so it assumes one built view per item in position order. A recycled row can also keep a stale check from the position it showed before. On a tall test screen every row is built, which is why the current test does not reach these faults.

My plan is to keep the tapped position in the fragment. getView will set each row's check from that position, and setSelectView will update only the rows already built, matching each one with listView.getPositionForView. Rebuilding the adapter or calling notifyDataSetChanged on every tap would also work, but it throws away the row cache that the code is built around.

The test runs under a qualifier of w320dp-h160dp and first asserts that getChildCount is below 4, so the short-screen condition is real and not assumed. It taps row 0, scrolls to the end, taps row 2, then scrolls back. The first tap leaves a check on a row that may later be recycled, which exercises the stale-check case. The final check visits both ends of the list. Child index no longer equals list position after scrolling, so each row is identified by its size text. Only the "Large" row may be VISIBLE, and every check must still have its drawable. The assertion message carries the size text so a failure names the row.

For the ringtone preview, the existing test already shows the preview playing. I will add a step that writes a different RINGTONE value through Settings.System, idles the looper, and expects the preview player to be in the END state, meaning it was released. The code that watches that setting still needs a look to confirm it releases the player and does not just pause it. I will also make the periodic refresh in SettingTopFragment read its fields once and return early when the fragment has been torn down, since onDestroy can clear them mid-run. I am not adding a test for that here.